Image fields for avatars, profile pictures, photos and icons are typed as various unrelated `ColorScheme` classes scattered across packages. That misnames what they hold and stops shared image-loading code from working with them. Every such field, including the current player card's avatar, should use one common async image type.

In the current player card, the composable reads `gamePlayerUiModel.avatar` into a local typed as `app.profile.ColorScheme`, next to `audioStreamId` and `avatarSize`, and passes it on to the avatar rendering. The `ColorScheme` name says nothing about what the value is. It is really an image to load. Many UI models across features import a `ColorScheme` from one of several different packages for the same purpose. Those models are being moved to `app.image2.AsyncImageItem`, and `GamePlayerUiModel.avatar` is probably part of that move. This card's local then no longer matches the field's type and has to follow it.

I change the import and the local's declared type, and nothing else. I don't add a cast or a conversion shim. A shim would keep the misleading name alive and would need a mapping for each old type. The callee that takes `avatar` probably has to accept `AsyncImageItem` too, and I still need to check that. `StickerRow` reads the same field the same way and gets the same treatment. A compile check is the main guard here. A rendering test with a sample avatar should confirm the image still loads in the card.